The binding implementation classes compare and notify data-binding variable ids using raw integers. The literal 1 stands for jlpt, 2 for number, and 0 for a whole-object change. These numbers only stay right as long as the generated BR id table happens to assign the same values. If a variable is added or the ids are reordered, setVariable, notifyPropertyChanged and the flow change handlers silently stop matching. The bindings should refer to the variables by their BR names so the ids stay in sync automatically.

Right now setVariable in ActivityPracticeBindingImpl accepts only variableId 1 and casts the value to JLPT. setJlpt sets dirty bit 0x4 and calls notifyPropertyChanged(1). The two flow handlers, onChangeJlptLanguageId and onChangeJlptMediaStatus, switch on fieldId 0 to set 0x1 and 0x2 respectively. The comments even spell out "id 1 (jlpt)" and "fieldId 0", which shows these numbers are assumed meanings rather than anything the code enforces. The sibling bindings (Nowifi, Finished, ButtonPractice, VocabularyCard, GrammarBook) have the same pattern, plus 2 for number in VocabularyCard and GrammarBook.

The fix is to import com.talsavel.jlptn3.BR and use BR.jlpt, BR.number and BR._all in place of the literals. I want to keep the comments meaningful, so they should name the BR constants instead of the numbers.

I could instead keep literals and add a shared constant class. That would just duplicate what BR already owns and could drift from it in the same way. Using BR directly ties every comparison to the single generated source.

The switch cases in this file need compile-time constants. BR fields are probably static final ints, so case BR._all should compile, but that is worth confirming in the generated BR. Behaviour should stay identical as long as BR.jlpt is 1 and BR._all is 0 today. Unknown ids still return false, and wrong types still throw ClassCastException.

A test should call setVariable(BR.jlpt, jlpt) and expect true. It should call setVariable with some id that is not a variable and expect false. It should also check that a property-change callback receives BR.jlpt after setJlpt.